Several view-binding classes, including the one for pathogen_details_related_articles_head, refer to their layout and id resources through imports like R$layout and R$id. These names do not resolve to anything in the module packages, so the modules probably fail to compile. The bindings should refer to each module's own resources in the normal way, so the modules build and inflate and bind exactly as they do now.

This binding imports com.lanrotro.plantix.pathogen.R$id and R$layout, then uses R$layout.pathogen_details_related_articles_head in inflate and R$id.title inside the missingId block. In Java source, layout and id are nested classes of the package's R class and are written R.layout and R.id. A name with $ is taken as a top-level type, and no such type probably exists, so these references probably don't compile. The fix is to import the module's R class and write R.layout and R.id. I could instead import the nested classes directly, but bind already has a local variable named id. Writing id.title would then resolve to that int variable rather than the class, so fully qualifying through R is the clearer choice. Each binding must import R from its own package: pathogen here, and pathogen_ui, weather_ui, ui, community, partner_dukaan, diagnosis and the app package elsewhere. That matters because these resources live per module.

Nothing else changes. inflate still inflates with attachToParent false and calls parent.addView only when attachToParent is true. The missingId lookup still breaks to the throw path when title is null. A test should pin down that each module compiles, that inflate returns a root from the right layout, and that a layout missing title still produces the throw whose message uses title's resource name.